The visitor test for a shop's person page never exercises the chat button. Tapping it should ask the server whether chat can open and then start the private conversation with the shop owner. That path needs coverage so a broken hand-off to the IM is caught.

The test already drives a visitor through the person page. It clicks R.id.ivFolloww and waits until server.shops.follows(me, owner) holds. Then it taps R.id.tvEvaluate and expects a dialog explaining why the review can't be used. The chat entry, R.id.tvChat, is never touched, so a regression in opening the owner's conversation would go unnoticed. The related card-settings test covers the owner's own page, where ivFolloww opens the editor instead.

I'll put the chat step between follow and review, reusing the page and owner already set up. Opening chat probably goes through the server first, so the started activity won't be there right after the click. I'll poll with TestBackend.waitFor on shadowOf(page).getNextStartedActivity() and keep the result in a one-element array so the lambda can assign it. The assertion should pin that the intent's data string contains the owner's id, which ties the conversation to the right person without fixing the exact URI format.